ReaderActivity keeps the frame's display mode (portrait or landscape) in a field and getter that call it the current page, and a method that calls it a page jump. Articles read that value as an orientation. The misleading naming invites bugs. The value, its getter and its setter should be named for what they hold, with no change in behavior.

Today ReaderActivity stores mainFrame.getDisplayMode() in currentPage when it starts. gotoPage(index) overwrites it when the orientation changes, both from MainFrame and from the check against lastOrientation when the page viewer is closed. Article.getPage and getVisiblePages compare getCurrentPage() with Configuration.ORIENTATION_PORTRAIT to choose alternatePages. So the value is really a display mode, and the comments ("used as the initial page index", "jump to the page of that mode's index") describe it wrongly. I'll rename the field, getter and setter to displayMode, getDisplayMode and setDisplayMode, and rewrite those comments. Callers in Article and MainFrame must use the new names.

I am not adding a separate page index. Nothing reads the value as an index. The setter still sets pageJumpPending and calls issue.refresh(), so behavior is unchanged. The PageViewerTest assertions that compare against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT switch to getDisplayMode(). They keep pinning down that rotating while the page viewer is open, then closing it, updates the mode.